The shared Services holder is being retired. Other classes, such as the ball and the saw, already reach the game's shared objects through a single context, and the tuning values are moving to compile-time constants on GRMConfig. TrackSection still goes through Services.core and Services.config, so it no longer fits with the rest of the code and will stop compiling once the holder is gone. It also stores its fixture list in a type that does not match what Box2D returns. TrackSection should work on the new access points and keep its current behaviour exactly.

Right now TrackSection reaches every shared object through Services. It gets the texture atlas from Services.core.assets, physics builders from Services.core.physics.newWorldBuilder(), and track strip meshes from Services.core.meshes along with its UV table. The ball's position comes from Services.core.ball. Every tuning value, such as step size, segment length, MAX_HEIGHT and the collision category, is read as an instance field of Services.config. Ball and SawActor have already moved to CoreServices.context, and GRMConfig now declares these values as static finals. This class is one of the last users of the old holder.

The approach is a straight rewiring. The atlas comes from context.gameScene.getAssetManager(). Body and shape builders come from context.soundState.getBodyFactory(), the same way Ball and SawActor get them. Strip meshes are built by context.timerState.getTimer().buildStrip, with context.timerState.getValues() as the UV argument. The ball body for the tutorial distance check comes from context.physicsWorld.getBody(), as SawActor does for its player distance. The accessor names do not say what they return in an obvious way; I match the sibling classes rather than guess. Config reads become static references such as GRMConfig.SPLINE_MIN_STEP_SIZE. I could keep a local shim that forwards the old names, but that would leave two ways to reach the same object. The other classes did not do that either.

The box builder on the new factory spells things differently. I use setSize(width, 0).createBoxShape() in place of size(...).createPolygon(). The zero-height wall shape is still built once and shared by both wall bodies. One BodyBuilder still produces both walls, with the position changed between them, so the walls still sit at plus and minus (MAX_HEIGHT + VELOCITY_MAGIC_NUMBER), centred on the section. Before, each builder came from a fresh newWorldBuilder() call. Now each call goes through getBodyFactory(), which may hand back a shared factory. I need to check that body() and box() return independent builders so the track body and the wall builder do not share state.

Body.getFixtureList() returns libGDX's Array, not a java.util.ArrayList, so the local variable becomes Array<Fixture> with the matching import. setCollidable only uses isEmpty() and get(0). Array probably has both, but I should confirm that for the libGDX version in use. The ArrayList import probably stays for other fields; that needs a look.

Some spots depend on the constant values. createMeshes casts width / SPLINE_SEGMENT_LENGTH and SPLINE_SEGMENT_LENGTH / SPLINE_MIN_STEP_SIZE to int. With the new values of 1 and 0.1, a float rounding error could make the cast truncate to one step fewer, which would drop a sample per mesh. The comment on SPLINE_MIN_STEP_SIZE says it must equal the column spacing of buildStrip, so that link has to hold too. Tutorial markers are still gated by index > 0 and index <= TUTORAL_SECTION_COUNT, which is now 2. The other files that still import Services need the same treatment, or the build stays broken.

A test should check that a section of known width produces width / SPLINE_SEGMENT_LENGTH meshes per side. It should check that the height lookup interpolates linearly between samples at a chosen local x. The two wall bodies should sit at ±2.5 centred on the section. setCollidable(true) should clear both filter bit sets, and setCollidable(false) should restore CATEGORY_BALL. Tutorial points should exist only for sections 1 and 2.